The application opens its own jar several times during startup to load the custom image, the palette, the toolbar buttons and the menu icons, but never closes it. Each open leaves a file handle behind for the life of the program. Menu icons are also read with one bare read call, so an icon can come back partly filled and look broken. I want the jar released once each set of images is loaded, and the icon bytes read more completely.

In v6, each loading section gets entry streams from `paintletk`, copies the bytes into buffers and turns them into images. It never calls close. That happens after the custom image is built with `Toolkit.getDefaultToolkit().createImage(buffer)`, after the palette slots and `inJar` handling, after the toolbar icon loop, and after the menu-icon loop in `buildMenu`. So the jar handle and its entry streams stay open. In `buildMenu`, each icon is read with one `pic.read(buffer)`. That call may return fewer bytes than the entry holds, and the rest of the buffer stays zero.

I'll close `paintletk` right after each section has finished reading. The images are built from byte arrays already copied into memory, so closing the jar then should not affect them. Closing the jar also closes the entry streams it handed out, which saves tracking each `pic` separately. The close goes in a try/catch that ignores failures, because a failing close should not stop the UI from being built. Per-entry IOExceptions are already caught inside the loops, so the close is still reached when a single icon fails. I still need to confirm that nothing later in each method uses `paintletk` after it is closed.

For the icons, I'll wrap the stream in a BufferedInputStream before reading. This should fill the buffer more often than a bare single read does. I'll also reword the `buildMenu` doc comment so it no longer says "with a single read call". An icon larger than 350 bytes is still cut off, as before. A test should check that the menu icons render fully and that the jar file is no longer held open once the window is up.